When a user holds two cards (identities) in the same group chat and quits that group with one of them, the local group data should survive for the remaining card. The group should stay listed under the other card, and its member list should stay intact. The leaving card's exit should not wipe the group for the card that remains.

The only change here is a new test in ChatGroupJobsTest, so I am pinning down behavior rather than changing production code in this file. The setup stores group g11 twice, once for "me" with members me, me2 and ann, and once for "me2". The user then long-presses the group in ChatTotalGroupActivity for "me", chooses the first dialog option and confirms. The "member" route is stubbed, probably for a member lookup during the quit flow. The risk is that quitting deletes the g11 row and its members outright, even though me2 still belongs to the group.

The test expects the toast "已退出群聊". It expects getChatGroup("g11").getMyFeedId() to become "me2", which means the row is reassigned to the remaining card instead of deleted. It also expects getMembers("g11") to still return 3 entries. I am not asserting that "me" drops out of the member list. If the quit path currently deletes the group and its members for every card, that code still needs a look and a fix, and this test is what would show it.